Nearly every method and field in the app carries an unclear "netCineFun" or "netCineVar" prefix. That goes for the splash activity, the ad helpers, the fragments and base classes, and the ad config getters. Code like `netCineFunsetNetCineFunContentView` or `getNetCineVarAd_source_id()` is hard to read and search. It also doesn't match the platform or SDK names it sits next to.

I'd like the prefixes gone project-wide, so members read as their plain names (content view, init data, the ad id getters, and so on). App behaviour, ad statistics and the navigation flow should stay exactly as they are.

The splash activity works like this today. In `onCreate` it hides the bottom UI and sets its layout through `netCineFunsetNetCineFunContentView(R.layout.activity_open_set_splash, false)`. When `flag` marks a launch, it waits for `ApiRequestUtil.loadIsFreeAd`. It then takes the first entry of `AppApplication.netCineVaradInfoEntry.getNetCineVarAd_position_1()`, or null if that list is null or empty. If the activity is not finishing, it calls the private `netCineFunshowAd`. That method reads `getNetCineVarSdk_ad_id()` and `getNetCineVarAd_id()` and shows the OSET app-open ad. The listener's `onError`, `onShow` and `onClick` report statistics using `getNetCineVarAd_type()` and `getNetCineVarAd_source_id()`. Leaving the screen goes through `JumpActUtils.netCineFuntoMain`.

None of that logic is wrong. The problem is naming: every project-defined member carries the prefix, which buries the meaning.

I'll do a straight rename across the whole project instead of adding unprefixed wrappers or aliases next to the old names. Wrappers would leave two names for every member and keep the noise alive. A rename lets every call site compile against one name. It has to land all at once, because this activity depends on renamed members in other places:
- `JumpActUtils`
- the base activity's content-view method
- `AppApplication`'s ad info field
- the getters on `AdInfoDetailEntry`

The same goes for the other classes involved: `BaseFragment`'s `initData` and `initViewModel`, `Injection.provideBrowserRepository`, `AdEventUtil.gotoBrowser`, the loading popup's `drawable`, and the `onError` Runnable on `InfomationAD`.

There are some collisions to check.
- **Base activity content view.** It becomes `setContentView(int, boolean)`. That is a new overload beside the framework's `setContentView` methods rather than an override, but I want to confirm no existing call resolves differently afterwards.
- **`showAd` in the splash activity.** The private method now shares its name with the `showAd` boolean field. Java keeps fields and methods apart, so `showAd=true` in `onShow` still assigns the field, but readers should know both exist.
- **`onError` in `InfomationAD`.** The public Runnable field sits next to the listener's `onError` method. Again these are separate namespaces, but inside the anonymous listener I need to be sure any reference to the Runnable still reaches the outer field.

The biggest risk is probably `AdInfoDetailEntry` and the app-wide ad info object. Their getters look like `getAd_position_1` and `getAd_source_id`, which suggests the fields mirror JSON keys. If they are filled by a reflection-based parser and the field names change, parsing could quietly produce nulls unless the keys are pinned by annotation. I need to look at how those entries are deserialized before touching the field names. I also need to check any keep rules that mention the old member names.

Behaviour must stay identical after the rename:
- a null or empty position-1 list still gives a null entry
- `isFinishing()` still guards the call after the config loads
- the timer is still stopped before leaving on error
- the statistics calls keep their event codes and position 1
- the error string still reads "adposition:1 Ad_source_id:"

For tests, I'd pin down parsing a sample ad config into the position-1 list, checking that the ad id, SDK ad id, type and source id arrive non-null after the rename. I'd also cover the splash flow:
- with no ads, the activity goes straight to the main screen only once
- with an entry, the SDK receives that entry's SDK ad id as its position id
- the statistics calls for error, show and click carry the entry's type and source id